The soil test records list keeps its database listeners attached after a soil test is opened, so it keeps watching in the background while the user is on the detail screen. When the user comes back, the list should be up to date. That includes soil tests the lab removed in the meantime. The same is wanted for the spreading, planting, maintenance and irrigation lists, and each should be covered by a test.

SoilTestFragment attaches its observers in onStart: setupFarmObservers, setupPaddockMapObservers, and a ChildEventListener on the soil tests. Nothing removes them when the fragment stops, so the list keeps listening while a detail activity is on top. The onChildAdded comment says the id check exists for listeners attached again on a later onStart. That suggests they already stack up. I'll override onStop to call removeAllFirebaseObservers. Stop and start is the natural pairing, since that is where attachment already happens. Once listeners go away on stop, a removal made while the list is stopped never arrives as an onChildRemoved. So onStart has to clear farms, paddockMaps and soilTests and reload them. Merging into the stale list would leave the deleted row behind. The comment on the id check then needs trimming, because re-attachment is no longer its reason.

The test in this file opens ST-1001 twice through Kit.openTwice. While each detail screen is open it asserts zero listeners on "soilTests". On the first open it deletes -NseedSoilTest002 through writeSubscriberData. After returning and settling, it checks for exactly one listener, which proves there is no duplication across two round trips. ST-1002 must be gone from the list and ST-1001 still present. The other record lists probably need the same fix and get matching tests.